Integer format-preserving encryption does not work for negative numbers. A value such as -1234 should encrypt to a token that is also negative, and decrypting that token should give back the original negative value. Today the minus sign is treated as one of the digits, so negative inputs are either rejected or handled wrongly. Since callers pass arbitrary BigIntegers, signed data has to work. The length rules should apply to the magnitude only, so the sign does not count toward the minimum length, and the documentation should say so.

Both encryptIntegerWithKey and decryptIntegerWithKey turn the number into a digit array by calling toString(INTEGER_RADIX) and subtracting FIRST_INTEGER_ASCII_CODE from each character. For a negative BigInteger the string starts with '-'. That character is probably below the code of '0', so it becomes a negative value in the array instead of a digit in range. It also adds one to the array length, so checkLength sees one more element than there are digits. The cipher step has no way to handle that entry, and even if it did, the sign would not come back on the result.

The simplest fix is to leave the sign out of the cipher entirely. I run the digit conversion on abs(), encrypt or decrypt the magnitude as before, and then multiply the resulting BigInteger by BigInteger.valueOf(signum()) of the input. That keeps the token's sign the same as the plaintext's and makes decryption the exact inverse. I prefer this to stripping a leading '-' from the string by hand, because it relies on BigInteger's own sign handling and leaves the digit mapping and the cipher calls untouched. The Javadoc on checkLength needs to say that the sign is not counted.

Edge cases: zero has signum 0 and a single digit, so checkLength still rejects it before the multiply matters. Single-digit negatives like -7 are rejected the same way as 7, because only the magnitude's length is checked, while -10 is accepted. Callers and other files that build on these methods probably need a look to make sure nothing else assumes a non-negative input. Tests should pin down round trips for several negative values, that the token is negative whenever the plaintext is, that positive inputs behave exactly as before, and that -9 is rejected by the length check.